The VideoView fields that drive subtitle playback are called "secondary" (secondaryUrl, secondaryEnabled, secondaryCount), but they only ever concern subtitles handled by subtitleController. The naming misleads readers and callers who set the subtitle path. Subtitle-related state should be named for what it is, with no change in playback behaviour.

Today VideoView keeps secondaryUrl, secondaryEnabled and secondaryCount next to a PlaybackEngine named subtitleController. PreparedListener resets secondaryCount to 0, feeds secondaryUrl to setSubtitlePath, and derives a media name from the text after its last '/'. SubtitlePreparedListener sets the count from the prepared list, with 0 for null, and starts the controller only when the count is above zero and the flag is on. startInternal checks the same fields along with secondaryUrl, and pauseInternal checks secondaryUrl. Nothing here is "secondary" in any other sense, so I rename the three fields to subtitleUrl, subtitleEnabled and subtitleCount. I leave the logic alone, and a straight rename beats adding aliases.

Every reference has to move together. That means the field declarations, both listeners, pauseInternal, startInternal, the comments that mention "secondary", and VideoViewJobsTest, which assigns the URL directly. Other callers in the project that set these public fields still need a look. The existing tests should keep passing as they are: a cue is delivered for a real srt, and prepared still fires when the subtitle file is missing.